Toggling tester mode from the About page (seven logo taps, then the feedback button) should add or remove the Debug entry in the side menu right away. Also, creating the About page with only a context currently sets itself up twice, duplicating layout and listeners.

Right now the one-argument AboutPage constructor delegates to the two-argument one, which already runs init. It then calls init(context) again, so the layout is inflated and the listeners are attached twice. I'm dropping that second call. DebugPage has the same pattern, where it also registers with Log twice, so it gets the same fix. The tester toggle in the feedback handler flips Settings.setTester, clears the tester name when turning tester mode off, and shows a toast. It never tells the menu, so the Debug entry stays as it was until something later rebuilds the drawer. I want to call getActivity().getMenu().showDebugPage(true/false) in each branch, next to the setting change, so the drawer follows the setting immediately. Driving it from a preference listener is the alternative, but it adds indirection for a single place that changes this flag.

A test should open About from the drawer and check that the links behave. It should check that 0, 6 or 8 logo taps followed by feedback just open the feedback link. Seven taps plus feedback should set tester, show "Vous êtes désormais testeur !", start no activity and put "Debug" in the drawer. Doing it again should reverse all of that and show the other toast. I still need to check that showDebugPage exists on the menu and is safe to call while the About page is the one showing.